The result screen no longer builds against the shared main view model. The view model now lives in the SDK's own package, and several of its members and the click-debounce helper have new names. Nothing on this screen should behave differently. Hiding the result, reporting the final status to the host, and the proceed and back handling must all work as they do now. The host activity also needs one shared way to dismiss the soft keyboard that works even when no view has focus. Without these the SDK does not compile.

The fragment takes the main view model from the old viewmodel package and uses its old member names. It reads authToken for the final-status request and verificationResponse for the customisation flag and the showResults check. It calls setLoading(false) when the screen appears and sendResult in every path that reports back to the host. On the encrypted_id path it reads getVerificationResultData.status. It also registers the proceed tap with ClickDebouncer.setOnDebouncedClick. The view model now sits in com.sp.shuftipro_sdk.viewModels. Its API is authHeader, verificationPayload, setLoaderVisible, finishVerification and verificationResultData, and the debouncer method is setDebouncedClickListener. So this file has to follow those names.

I could add forwarding members with the old names to the view model so that callers keep compiling. I won't. That leaves two names for the same operation across the SDK, and the host activity is already moving to the new package and setDebouncedClickListener. Renaming the call sites keeps every screen on one vocabulary. Each rename is one-to-one, so none of the logic moves. The showResults == "0" branches, the isSingleWebSdk and encrypted_id checks, the isInitialized guard on finalVerificationResult, the 1000 ms debounce window and the 100 ms delay before sending all stay as they are.

The fragment logs with TAG in the local-verification path and in onResume. I'm adding a private file-level constant with the value "ResultFragment". That way the tag comes from this file and does not depend on whatever TAG happens to resolve to elsewhere. The new SPUtils file declares its own private TAG at file scope. Private top-level constants are scoped to their file, so the two won't clash.

The activity needs to hide the keyboard, and it imports that helper from com.sp.shuftipro_sdk.views.fragment. I'll define it here as an internal extension on Activity, so the call reads as a plain activity call. SPUtils would also be a reasonable home, and it already imports InputMethodManager. But the activity's import points at the fragment package, so the helper belongs there. It passes window.decorView.windowToken to hideSoftInputFromWindow rather than the token of currentFocus. That avoids the common failure where nothing is focused and there is no token to pass. If the window isn't attached yet the token is probably null, and the call should just do nothing rather than throw. That's worth checking on an early call. The helper is internal, so it stays inside the SDK module. It needs the Activity, Context and InputMethodManager imports.

The other screens still need a look, because any of them that uses the old package, sendResult, setLoading or the old debouncer name breaks the same way. The layout binding sets mainViewModel on the binding, so any expression in the result layout that refers to a renamed member probably has to change too. The compiler catches Kotlin references, but binding expressions only fail at data-binding generation.

Tests should pin the payloads sent to the host, since those are the real behaviour here. With showResults "0", finishVerification should receive reference, the phrase for ID "211" as message, and event "request.received". In single web SDK mode, finishVerification should get an empty map before the activity finishes. With encrypted_id set, the map should hold only event, equal to verificationResultData.status. When finalVerificationResult is not yet initialised, proceed should send nothing. isAlrajhi should be false when the response data or settings are null, or when settings lack SDK_CUSTOMISATION_90744. Two quick taps on proceed within 1000 ms should send one result.